The payment method screen no longer compiles against the shared design-system module. The dimension type it imports has moved to a different package under a new name. The dialog state it builds for the delete-card confirmation now uses different parameter names, and the dialog's dismiss callback has been renamed as well. The screen needs to be brought in line with that API, so that the delete-card confirmation and the error-state layout behave exactly as they do today. The rest of the app depends on this screen building.

Today the screen imports `theme.Dimens` and passes it to `oopsConstraintSet`, which lays out the error state's image, title and description. It also builds a `DialogState` with `show = true`, `positiveButtonCTA`, `negativeButtonCTA` and `visible`, and hands the dialog an `onDismiss` lambda. The design-system module has probably renamed these. The dimension type is now `Dimensions` in the `dimens` package. `DialogState` now takes `isCancellable`, `positiveAction`, `negativeAction` and `showDialog`, and the dismiss callback is now `onDismissRequest`. None of this is a behaviour change on my side. It is only adapting to the new names.

I keep the lambdas exactly as they are. Confirm still calls `onDeleteAccount` with `selectedDeleteCard.value`. Cancel and dismiss still call `updateDeleteDialogVisibility(false, null)`. Visibility still comes from `shouldShowDeleteDialog.value`. The one mapping that needs thought is the old `show = true`. The comment treated it as a constant, with visibility decided by the separate flag. Mapping it to `isCancellable = true` assumes the new API splits "can be dismissed" from "is shown". I should check the new `DialogState` to confirm that reading, and that the dismiss request still fires for outside taps or back presses. I also update the nearby comment so it no longer says "show is always true".

Other files that construct `DialogState` or take `Dimens` probably need the same renames, so I'll search the project for them. A screenshot or UI test should check three things: the delete dialog appears only when `shouldShowDeleteDialog` is true, that confirming deletes the selected card, and that dismissing resets visibility and clears the selection.